The personal search screen's content lambda for case 2, SpeechSettingsLambda, is typed against the generic DataRepository. The screen actually works with saved searches, and the list builder it hands its repository to expects that kind of repository. The mismatch keeps the search screen wired to the wrong dependency and makes the caller in PersonalSearchContent awkward to type-check. The lambda should accept and pass along the saved-search repository, and build its list content with the list builder that matches. The personal search screen should then compile and render its results list as before.

Today the case-2 constructor of SpeechSettingsLambda takes a b7.w_2 scope, several p0.b1_2 states, a context, a callback, a Function3, and a trailing DataRepository stored as extra. In invoke, case 2 casts extra back to DataRepository and passes it into a ListContentLambda along with the states, text, context, event handler and item content. The only real consumer of that repository is the list-building lambda. The search screen should use the saved-search repository, so the declared type is wrong at both ends: the constructor and the cast.

I'll change the parameter type and the cast in case 2 to SavedSearchRepository, and switch the import from app.data.DataRepository to app.search2.SavedSearchRepository. The list content built here should be a BibleLazyListBuilder, which probably takes the saved-search repository in that position. The other branch also constructs the list lambda, with a different argument set and no repository, so I'll switch it to BibleLazyListBuilder as well. That keeps one builder type across the class, but I still need to check that BibleLazyListBuilder has a constructor matching those arguments. Widening the field to accept both repository types would leave an unchecked cast, so I'd rather make the type exact. The memoization through composer.M() and k0 stays as it is.

The caller in PersonalSearchContent passes this.viewModel as the first argument. It needs an explicit (b7.w_2) cast there to match the constructor, and the callbacks argument has to be a SavedSearchRepository. Any other callers of this constructor still need a look. A test should render the personal search screen and confirm that the results list is built from the saved-search repository and recomposes without rebuilding the cached builder. It should also cover the other branch so that its list still renders.